The task execution screen has three problems. When the user taps refresh to re-locate and no location comes back, the "定位中..." loading dialog never goes away and the user gets no message. When a photo upload fails, the task is still submitted with a broken attachment list instead of stopping and telling the user to retry. Playing the recorded video hands the player a raw file path, which probably fails on newer Android versions. Location failure should end the loading with a clear message, upload failure should stop the submit with an error, and video playback should work reliably.

In the refresh branch I call showLoading and start a fresh LocationUtil. getLocation only updates the address and hides the dialog when the location is non-null. A null result does nothing, so the dialog stays up. I'll add an else branch that hops to the UI thread with runOnUiThread, hides the loading and toasts "定位失败！". The comment about when the dialog is hidden then needs updating. Rather than adding a timeout, I'll rely on the callback with null, which is the failure signal the code already receives.

For the submit, the worker thread builds objectKeySB by appending the result of BaseUtil.uploadOSSPic for each photo, followed by a comma. A failed upload probably gives an empty key. The string then either starts with a comma or contains ",,", and that broken list still goes through the later trailing-comma trim and gets sent. Right after the photo loop I'll check for a leading comma or a ",,". If either is there, I hide the loading, toast "照片上传失败，请重试!" on the UI thread and return before submitting. With no attachments the buffer stays empty and the check doesn't fire, so that path is unchanged. I still need to check whether uploadOSSPic can return null instead of empty, because appending null gives the text "null", which this check would not catch. A test should cover a failure on the first photo, a failure on a middle photo, all uploads succeeding, and no photos at all.

For playVideo, the current code builds an ACTION_VIEW intent from Uri.fromFile. I'll delegate to BaseUtil.playVideo(this, mVideoPath) so playback logic lives in one shared place. That also lets me drop the Uri and File imports. I should confirm that the helper handles file sharing correctly on newer Android versions before relying on it.